The success status 200 is hard-coded as a bare `(short) 200` or `200` literal in many places: the Bluetooth transport's login and ping replies, handler return values, response constructors, and response-code checks. Maintainers want one named success code on the response model, used everywhere, so the meaning is obvious when reading the code and the value lives in a single place.

In this transport the login-result path compares `status != 200` and echoes `(short) 200` back in a `BluetoothErrorResponse`. The type 2 token check starts from `short status = 200`, and the replies to action ids 6 and 17 build a `ServerResponse` with `(short) 200`. Other parts of the project repeat the same literal: handlers, response subclasses, `CommunicationService` with action 66, `SocketReader` login, and `CreateWidgetHandler`. Nothing ties these copies together. A reader has to know that 200 means success here, and the `(short)` casts add noise.

I'll add a `short` constant `OK` on `ServerResponse` and use it at each site. Because the constant is a `short`, the constructor calls need no cast, and comparing it with an int or short code widens the same way the literal did. Behaviour stays identical. I'm leaving the other codes alone, 3009 and the token-failure status 3, since only success is being named. Other files need the same substitution, and any callers still using raw 200 probably deserve a grep. A test should assert that `ServerResponse.OK == 200`, and that the ping and login replies still carry 200 on the wire.